The playlist rows in this list renderer refer to Compose APIs through short, unclear names such as v.c_2, layout.c_2.c, layout.b_2.j, foundation.a_2.e, H.Z0_2, H.o_2 and H.U0_2.b. A reader cannot tell which scope the item lambda receives, which modifiers build the row, or which text style and colour the playlist name uses. That makes every change to this screen slow and risky. The renderer should name the standard Compose scope, modifiers, theme values and Text composable by their public names, and the rows must look and behave exactly as they do now.

Right now the item lambda casts its scope argument to v.c_2. For a playlist row it builds a full-width modifier with layout.c_2.c(Modifier, 1.0f). It wraps that in foundation.a_2.e(fillWidth, false, null, onClick, 7) and then in layout.b_2.j(..., 0.0f, 10, 1). It reads field k of whatever H.a1_2.a provides and field q of whatever H.q_2.a provides, and hands everything to H.U0_2.b along with a long run of defaults and the mask 65528. From the argument shapes and their use, these are the lazy item scope, fillMaxWidth, clickable, padding, the material3 typography and colour scheme locals, and Text. The names simply hide that.

I want to replace each unclear reference with its public counterpart. That means LazyItemScope, SizeKt.fillMaxWidth, ClickableKt.clickable, PaddingKt.padding, LocalTypography with bodyMedium, LocalColorScheme with onSurface, and TextKt.Text. I could instead leave the calls alone and explain them in comments, but comments drift, and the sibling renderers (FoundAudioRow, SniffItemContent, LyricAndPlaylistRowRenderer) get the same renames to LazyItemScope, fillMaxWidth, clickable and padding. Renaming at the call sites keeps one vocabulary across the item renderers.

The main risk is changing behaviour while renaming, so every argument has to stay exactly as it is. That covers the enabled flag false, the null argument, the mask 7 on clickable, the 0.0f, 10 and 1 on padding, the trailing 0, 0 and 65528 on Text, and the replace-group keys 688512449 and -947615697 with their paired end calls. The remembered onClick keying also stays as it is. I need to check that k really is bodyMedium and q really is onSurface before I commit to those names. A wrong guess would compile and quietly restyle the row. Further files change too, so any remaining references to these short names elsewhere still need a look.

A test should pin down the visible result. A Compose UI test can render the list with a playlist and check that the row shows the playlist name in the bodyMedium style and the onSurface colour. It should also check that the row spans the full width with its padding, and that a click on it runs the same add action as before.